Product detail mapping is loosely typed today. The mapper hands out functions from Any? to Any?, and several repository calls (washing advice, installments, delivery info) return results with no payload type, so every caller has to cast. The mapping names also don't say what they map. I want each mapping and repository result to carry its real input and output types under names that match its content, so mistakes show up at compile time.

ProductDetailMapper currently declares five properties, productMapping, variantMapping, priceMapping, installmentMapping and reviewMapping, each typed Function1<Any?, Any?>. The implementation overrides their getters with concrete function types, and the names are misleading. getPriceMapping hands back the installments mapper, getInstallmentMapping the reviews mapper, and getReviewMapping the washing-advice mapper. Because Function1's parameter is contravariant, a function taking AppLandingPagesQuery.Data is probably not a valid override of a Function1<Any?, Any?> getter, so the interface and the implementation likely disagree. The repository's ZallelorResult<*> returns push the same lack of type onto GetWashingAdvices and GetDeliveryInfo, whose callers must cast successData.

I'll declare one function per query result. Each takes the Apollo Data type and returns its domain model: DeliveryInfo, ProductStoreStock, InstallmentModel, ProductReviews and WashingAdvice. Each is named after what it produces. I prefer functions to typed vals because the implementation returns fixed singleton mappers and the getter naming is part of the confusion. AppLandingPagesQuery.Data feeds both delivery info and washing advice, so only the output type tells those two apart. The implementation, the repository return types, the use-case docs and the fragment bindings all have to follow. The bindings also need the backButton and webView aliases and getters that the screens use. A test should check that each mapper method returns the right mapper and that the repository results are typed.